GroupDetailsFragment is hard to read and maintain because it extends and overrides methods with unclear single-letter names such as h and a. It should use the standard support-library dialog fragment names, matching the app's other dialog fragments, while keeping the same behaviour.

Right now GroupDetailsFragment extends android.support.v4.app.h. It overrides one method a(Bundle) that calls super and then a(1, 0). It overrides another method, a(LayoutInflater, ViewGroup, Bundle), which hands view creation to controller.createView. The comment in the one-argument a already says it is "the same dialog style call as the other dialog fragments." The new TemplateReplacementFragment, TradeEntryFragment and ExchangeSelectionFragment all extend DialogFragment and call setStyle(STYLE_NO_TITLE, 0) in onCreate. So I read the class as a DialogFragment: the one-argument a is onCreate, the three-argument a is onCreateView, and a(1, 0) is setStyle with the no-title style.

I'll use those real names rather than keep the short ones. That way the @Override annotations check against the library's real methods. Nothing else changes: the controller still builds the view and the constructor stays as it is. I should still check that STYLE_NO_TITLE really equals 1 in the support library in use. I also need to look at callers and at GroupDetailsController for any remaining short-name calls. A test should confirm that the dialog shows without a title and that the controller's view appears.